The library detail screen no longer builds against the code around it. The render config's field names have changed, and so has the batch launcher's start signature. Selected BGM ids are now strings, not numbers. The progress dialog now takes its download and progress callbacks as assignable properties rather than setter calls.

The screen should compile again and behave as before:
- The generate dialog still shows the quota hint, or a failure message if loading fails.
- A quota shortage or start error still shows a snackbar.
- A successful start still opens the render progress dialog.
- The generate button is re-enabled once rendering finishes.

Right now the fragment builds a `RenderConfig` with `targetDurationSeconds`, `volume`, `videoBitrate` and `subtitleEnabled`. It calls `batchLauncher.startBatch` with `requestedCount`, `baseConfig`, `coroutineScope`, `onQuotaExceeded`, `onError` and inline lambdas. It wires `RenderProgressDialogFragment` through `setOnDownload`, `setOnDownloadAll` and `setOnProgress`. It also reads `viewModel.selectedBgmId.value` as a `Long`. The surrounding code has moved: BGM ids are compared as strings now, and the sibling voice and BGM fragments are switching to property assignment on their adapters. So the fragment has to follow.

For the config I'm switching to `durationSec`, `voiceVolume`, `bitrate` and `enableSubtitle` with the same values. Those are duration as `bucketCount * sliceSeconds`, a voice volume of 1.0, "4M", subtitles off, 30 fps and a BGM volume of 0.3. The launcher call becomes `count`, `config`, `scope`, `onInsufficient`, `onFailure` and `onStarted`. In the `bgmIsVoice` lookup, the `selectedId` lambda parameter becomes a `String`, so it matches `entity.id` on the bgm list. The dialog callbacks become plain assignments to `onDownload`, `onDownloadAll` and `onProgress`, and their bodies stay the same.

Rather than keep three inline lambdas in `startBatch`, I'm moving the quota-shortage snackbar, the error snackbar and the "started, open progress dialog" handling into small named handlers. I'm doing the same for the render-progress observer and the quota-hint loading in the generate dialog. The generate flow is already long, and named units make the guards easier to check one at a time. Keeping lambdas would probably also work if the launcher's parameters are plain function types. I haven't confirmed how the launcher types them, so that needs a look.

The handlers need to check whether the view is alive, so `_binding` becomes `internal` instead of `private`. The public `binding` getter still throws outside the onCreateView–onDestroyView window. Every handler must keep the existing `_binding != null && isAdded` check before touching `binding.root`. Otherwise a late callback after onDestroyView would crash. The started handler also needs `count` so it can call `showRenderProgressDialog(batchId, count)` as before. I'm renaming the state collector the STARTED-scoped `repeatOnLifecycle` block calls to `collectLibrary`, which fits what it collects; only the name changes.

Edge cases:
- The quota hint can arrive after the generate dialog is dismissed, so the moved code must still write to `tvQuotaHint` only while `dialog.isShowing`. This applies both on success and when an exception is caught.
- The three text branches must survive unchanged:
  - a null result shows "额度信息加载失败";
  - a paid user shows the plan name;
  - a free user shows the monthly total both in hours (integer-divided by 3600) and in seconds.
- The progress observer runs inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, so it will be cancelled and restarted with the view. The watcher must tolerate being constructed more than once.
- When `ready + failed >= total`, the FAB re-enable in `onProgress` still checks `_binding` first.

Other code has to line up with this: the new handler and watcher types, the `collectLibrary` function, and whatever file holds the moved quota-hint logic. The launcher, `RenderConfig` and dialog fragment changes belong to their own files. Tests should pin down four things:
- Each quota-hint branch produces the expected text, and nothing is written once the dialog is closed.
- The shortage and failure handlers do nothing when `_binding` is null or the fragment is detached.
- The started handler opens the progress dialog with the requested count.
- `bgmIsVoice` is true only when a local BGM path exists and the selected string id matches a TTS row.